Looking up a log level by name, whether it returns a default for unknown names or throws, depends on the device's default locale. On a Turkish locale, "info" uppercases to a dotted capital I and misses "INFO". Level names should resolve the same on every device locale.

Both lookups in LogLevel, the one that falls back to defaultLevel and valueOf, uppercase the incoming name with toUpperCase() and then query the LEVELS map. That no-argument call uses the JVM's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (dotted capital I), so "info" becomes a key that is not in LEVELS. The lenient path then quietly returns defaultLevel, and valueOf throws IllegalArgumentException for a name that is really valid. Case-insensitive matching is documented in the comment, so this breaks the stated contract.

The fix is to pass Locale.ROOT to both calls, since level names are fixed identifiers and not user-facing text. I'll import java.util.Locale. Lowercasing the keys instead wouldn't help, because toLowerCase has the same locale problem with "I". A test should set Locale.setDefault to a Turkish locale and then check two things: valueOf("info") and the lenient lookup both return the INFO level, and an unknown name still gets defaultLevel or the exception. The test should restore the original default locale afterward.